The application class is out of step with the rest of the app. It still refers to the ad wrapper by its old package and implements the attribution callback under an old method name. It also reads the privacy agreement from a preference key that the current privacy flow probably no longer writes, so ad initialisation could keep retrying after the user has agreed. The cloud-config and event-log server addresses are hard-coded, so no run can point them at another host. The class should build against the current code and honour the stored agreement. Each run should be able to set both server addresses before the application is created.

Today `initAd` reads the boolean "isAgreePrivacy" from `SharedPrefs` and initialises nothing while it is false, so the retry loop keeps going. I expect the privacy screen now stores the agreement as "is_privacy_agree", though I still need to confirm which key it writes. If it does, the old key stays false forever and ads never come up. I will read "is_privacy_agree" with the same default of false and reword the comment so it names that key. I won't read both keys: a fallback would hide a mismatch instead of fixing it.

The two addresses sit inline. `downloadCloudConfig` joins a literal base onto `gdtFileName`, and the device-info setup passes a literal event-log URL as `ascribeUrl`. I'll lift both into public static fields on the application class, `cloudConfigUrl` and `eventLogUrl`. Their defaults stay the same literals, so a normal build behaves as before. A run that wants another host assigns them before `onCreate`. A static field fits the existing style here, since `channelId` and `mainHandler` are already public statics. Reading them from manifest metadata would force a rebuild for each host. One edge case: the cloud base must keep its trailing slash, because the file name is appended straight onto it.

The other edits are for compilation. `AdSdk` and `AdInitCallback` now live in `app.sdk` instead of `ads`, so the imports move. The anonymous `AscribeCallback` must implement `onAscribeResult` instead of `onResult`. I'll check the interface to confirm the new name and signature, and look for any other implementers of the old method.

Tests should pin down a few things. First, `initAd` goes ahead only when "is_privacy_agree" is true in the `app_prefs` file, and does nothing when only the old key is set. Second, `downloadCloudConfig` requests `cloudConfigUrl` plus the file name, and that request follows an override made before the call. Third, `DeviceInfo.initDeviceInfo` receives the current `eventLogUrl`. Finally, when neither field is set, both still default to the same addresses as before.